The couple connection screen crashes when a connection's linked users list is empty, or when the current user can't be compared against it. It should fall back to the normal lover-name handling and keep rendering the room name instead of crashing.

Right now the code in CoupleConnectionViewModel2 checks that `current` and `current.linkedUsers` are non-null, then calls `linkedUsers.get(0)` without checking the size. An empty list therefore throws an index-out-of-bounds exception. When the guard fails, `isCurrentUser` is set to null, and the following `if (isCurrentUser)` auto-unboxes that Boolean, which throws a NullPointerException. So a missing or empty list crashes the screen either way. I'll add an emptiness check before `get(0)`. I'll also test with `Boolean.TRUE.equals(isCurrentUser)`, so that null is treated as "not the first user" and the else path runs. I'm keeping the nullable Boolean rather than switching to a primitive so the surrounding structure stays intact.

ConnectionMyHistoryViewModel has the same `get(0)` plus `!!` pattern, so it should change together to use `firstOrNull()` with `== true`. Tests should cover an empty linkedUsers list, a null list, a null connection, a null userLoginData, and a matching first user. The matching case should still pick the left lover name, or the default when roomNameKey is null.